The phone confirmation screen, and several sibling screens (profile, category selection, partner login, SMS login), look up their views through `R.id_2` rather than the app's normal `R.id` identifiers. It is unclear what `R.id_2` refers to. If those ids don't match the layouts, every lookup returns null. The fields stay empty and the click handlers for confirming the phone, confirming the token, finishing, resending the PIN and going back are never attached. The screens should bind their views and buttons against the ids their layouts actually declare, so users can use them.

Right now `onViewChanged` in `ConfirmPhoneActivity_` resolves every view through `hasViews.internalFindViewById(R.id_2.…)`. That covers `firstContainer`, `secondContainer`, `thirdContainer`, `topItem`, `editPhone`, `editToken`, `ccp`, and the local views for the confirm-phone, confirm-token, finish, dont-receive-pin and back buttons. The comment there says a missing view comes back null, and the listener setup below is guarded by null checks such as `if (view_add_cellphone != null)`. So when an id doesn't resolve to a view in the inflated layout, nothing crashes. The screen simply has dead buttons and null fields. The likely cause is that `R.id_2` isn't the resource class the layouts' ids land in, though I still need to check how it's defined.

The fix is to point every lookup at `R.id` with the same member names. The names themselves (`first_container`, `edit_phone`, `confirm_phone_button`, `finish`, `back`, and the rest) already look like layout ids. I'm keeping the casts, the null-guarded listener wiring and the structure of `onViewChanged` as they are. I'm not adding a fallback that tries both classes, because that would hide a real mismatch. I'm also not removing the null checks, because they correctly handle a layout that legitimately omits a view.

The same `R.id_2` pattern shows up in `ProfileActivity_`, `SelectCategoryActivity_`, `PartnerLoginActivity_` and `SMSVerifyLoginActivity_`, so those get the same treatment. I should search the project for any remaining `R.id_2` references so I don't leave a straggler. A test should start each of these activities with its real layout and check two things: the bound fields are non-null, and clicking the confirm-phone, confirm-token, finish and back views triggers their handlers.